JSON models for DM conversation search metadata still extend an older base class, while related JSON models are moving to the common notification/user model base. JsonConversationMetadata should use that shared base so it parses and behaves like its neighbours.

Today JsonConversationMetadata is a LoganSquare @JsonObject with underscore field naming. It extends JsonModelBase and declares fields such as the nullable SizedImageKey avatar. Sibling models are being moved off JsonModelBase, ValidatedModel and the enrichment bases onto NotificationUserModelBase. That includes JsonDMMessageSearchEventDetail in this same package, which becomes NotificationUserModelBase<Any>. If this class stays behind, the DM search models are inconsistent, and this file keeps depending on a base other files are dropping. I swap the import and make the class extend NotificationUserModelBase<Any>(), matching the Kotlin siblings. The Java siblings use the raw type.

I am probably not changing field declarations or annotations. Still, the new base may add abstract members, validation or a different conversion hook that JsonModelBase lacked, and I need to check that before relying on it. A test should parse a conversation metadata payload, including a missing avatar, and confirm the fields still come out as before.